Exporting one wall from the sample model with the project, building, storey and materials it needs writes some instances more than once. Shared items such as the geometric representation context and the local placements appear several times when they are reached along different references. The exported Part 21 and XML files should hold each instance exactly once, so the subset stays compact and faithful to the source model.

The export test already checks that the Part 21 file read back has the expected project, building, storey and materials by name, and that the header and XML contain the expected text. None of that would catch a repeated instance. Name sets hide duplicates, and contexts and placements have no names to compare. The cause is probably that the collector follows references from the wall and its containers and adds whatever it reaches each time. A placement chain that runs from the wall up through storey, building and site, or a body subcontext that points back at its parent context, is then reached more than once and written again. I still need to look at how the collector gathers instances. The fix should track visited instances by identity, not by value, so two distinct but equal-looking placements both survive while the same instance is written once.

The test should count the instances that are most often reached more than once. There should be two geometric representation contexts, the context and its body subcontext. There should be four local placements, for the wall, storey, building and site. Exact counts catch both repetition and accidental loss. I also update the class comment to say the file is read back with no instance repeated.